The bottom tab bar in MainActivity is hard to work on because its four LinearLayout fields carry names that have nothing to do with the screens they open: mTabBtnWeixin, mTabBtnAddress, mTabBtnFrd and mTabBtnk. The fragments built in initView are called tab01 to tab03. Worse, the "Address" button actually opens the Me page and the "Frd" button opens the cart, so the names mislead anyone changing the login-gated tabs. Please give these fields and locals names that match their pages. Tab behaviour, order and login checks must not change.

Right now initView binds four LinearLayouts by id. channel2 goes to mTabBtnWeixin, channel3 to mTabBtnFrd, channel4 to mTabBtnAddress and channel_k to mTabBtnk. It then creates FindGood, CartFragment and Me as tab01, tab02 and tab03, and adds them to mFragments with a QuickFragment placed second. That gives page 0 FindGood, page 1 QuickFragment, page 2 CartFragment and page 3 Me. onClick compares the clicked view's id against each field. It sends Weixin to page 0, k to page 1, Frd to page 2 and Address to page 3, and pages 1 and 2 first check islogin().

The trouble is only naming. The field names look like they come from a generic chat-app tab layout and were never updated. Two of them actively lie: "Address" opens the Me fragment, and "Frd" opens the cart. tab01 to tab03 also hide which fragment is which. That matters because the comment in initView says insertion order fixes the page indices used by onClick, onPageSelected and onActivityResult. So anyone reading the page numbers has to cross-reference every generic name to know which index is the cart.

I'll name each field after the page it opens: mTabBtnHome for channel2 (page 0), mTabBtnQuick for channel_k (page 1), mTabBtnCart for channel3 (page 2) and mTabBtnMe for channel4 (page 3). The fragments become findGoodFragment, cartFragment and meFragment, matching the existing quickFragment. I'm deliberately not renaming the layout ids like channel2 and channel_k, or the mCateText fields. That would spread into the XML layouts and other code, and the goal here is a contained, behaviour-neutral cleanup. I'm also not reordering the branches in onClick, or replacing the id comparisons with a switch on R.id values. Either would mix a logic change into what should be a pure rename.

The edge case to watch is preserving pairings exactly. Each field must still be bound to the same id as before, and each onClick branch must keep its page index and its login gate. The Quick and Cart branches must still call islogin() and start LoginActivity with request code 1. Home and Me must still switch directly. The order of mFragments.add calls must stay FindGood, QuickFragment, Cart, Me, with the quick fragment inserted between the first and second adds as it is today. I also need to check whether onPageSelected, onActivityResult or any other method in this class refers to the old field names. Every reference has to move with the rename, or the class won't compile. The fields are private, so nothing outside the class should depend on them.

Since nothing functional changes, a test should pin down the mapping, not new behaviour. Tapping channel2 shows FindGood, and channel4 shows Me, with or without a stored login. Tapping channel_k or channel3 while logged out launches LoginActivity for result with request code 1. When logged in, those two tabs show QuickFragment and CartFragment at indices 1 and 2. A clean compile plus that tap check should confirm the rename kept every pairing intact.